IdeaItemHelper carries some Java-style noise that makes it harder to read than it needs to be. The image view lookup pulls a plain View and then casts it. The enum cases are written with the class name in front even though the code is already inside that class. A few local variables exist only to be passed on once. The WebView resize code calls getter methods where Kotlin property access would do. I'd like this cleaned up into idiomatic Kotlin so the helper is easier to maintain, with behaviour left exactly as it is now.

The `imageView` lazy property picks a view by `displayAs`. It calls `findViewById<View>` and then casts the result with `as SimpleDraweeView`, and it qualifies each branch as `IdeaItemHelper.DisplayMode.ITEM`/`FULL` even though we are inside `IdeaItemHelper`. Passing `SimpleDraweeView` as the type argument to `findViewById` returns the typed view directly, so the cast can go. Dropping the qualifier is enough because `DisplayMode` resolves from inside the class. The `when` still has to be exhaustive over both enum values, and keeping both branches keeps it that way. One subtle difference: the explicit cast throws when the id is missing, while the generic call gives a platform type. In practice the lazy use fails either way, so I'm fine with that.

In the admin user-data block, `startIndex` and `isInclusive` are just names for `0` and `Spannable.SPAN_INCLUSIVE_EXCLUSIVE`, used once in `setSpan`. Inlining them reads more directly, and the bold span still covers the company name from index 0 to `companyNameSize`. The `!!` assertions and their comment stay as they are, since changing the nullability contract is outside this cleanup. In `loadThumbnail`, `requestOptions` is a fresh `RequestOptions()` that is never configured, so I pass `RequestOptions()` inline. I could drop the `.apply` call altogether, but I keep it so the Glide chain stays the same. In the resize callback I switch `getResources().getDisplayMetrics()` to `resources.displayMetrics`; the comment explaining CSS-pixel scaling still holds.

Nothing outside this file needs to change, because only private members and locals are touched. There is no new behaviour for a test to pin down. An existing or quick instrumentation check should confirm three things: both display modes still bind the right image view, the admin company name is still bold, and the WebView height is still scaled by density.